The audio screen has no way to save a remote track for offline listening. When I long-press a downloadable, non-live item in the playlist, the context menu shows only the existing entries such as Share. There is no download option, no way to cancel a download in progress, and no way to remove a saved copy. The list also never reflects when a track finishes downloading or is deleted. I want those options to appear according to each item's current cache state. Downloads should keep running after I leave the screen, and the list should update as cache events arrive.

Right now the activity already has pieces for an audio cache: a `cacheConnection`, a `cacheBound` flag, a `cacheService` reference, a `broadcastManager`, a `CacheStateTask` with a `cacheTask` field, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing connects them. The service is never bound, no receiver is registered, and `onCreateContextMenu` stops after the share entry. `onContextItemSelected` probably already handles groups 11, 12, 13 and 19, so the missing part is offering those entries and keeping state fresh. I still need to confirm that against the existing handler.

I'll hook the service into the same lifecycle method that ends with `refreshPlaybackUi()`. When not yet bound, I build an intent with the START action for `AudioCacheService`, call `startService`, then `bindService` with `BIND_AUTO_CREATE`. I could bind alone, but then the service would die once the screen unbinds and take any running download with it. Starting it as well lets downloads outlive the activity. In the same method I register the receiver on the local broadcast manager for the LOADED, DOWNLOADED and DELETED broadcasts with the default category. A null check on the receiver field prevents double registration if the method runs twice. The teardown method that already clears `seekBar` and calls `stopRefreshSpinner()` should mirror this: unbind if bound and reset `cacheBound`, then unregister the receiver and null it. I'm assuming `cacheConnection` sets `cacheBound` and `cacheService` on connect; that is worth a quick check.

For the menu, I add the cache entries only when the playlist item exists, `isDownloadable()` is true, and its stream type is not live. The service may not be connected yet when the menu opens. In that case I treat the state as NONE and offer "download and play" plus "download", rather than dereferencing a null service. If the service reports the URL as cached, I show "delete download". If the item's state is QUEUED or DOWNLOADING, I show "cancel download". I'm assuming `getItem(url)` returns a non-null item even for unknown URLs. If it can return null, this path throws, so I need to verify it.

In the receiver, a LOADED broadcast means the service's cache index is ready. I then kick off a `CacheStateTask`, but only if none is running or the last one has FINISHED, so repeated broadcasts don't stack tasks. On every broadcast I call `notifyDataSetChanged()` on the recycler adapter when one is set, so row indicators follow downloads and deletions. `recyclerView` should still be non-null while the receiver is registered, because unregistering happens in teardown. I should confirm `recyclerView` isn't cleared before that point.

A test should check several things. The service is started and bound once per visible lifecycle, and unbound afterwards. The receiver is never registered twice. Live streams and non-downloadable items get no cache entries. Each cache state maps to the right menu entries, including when the service isn't bound. A LOADED broadcast starts at most one state task at a time.